The JSON adapters for the repository list beans, and the detail bean adapter, are written against an in-house JSON layer: a factory, reader, writer, a util class and a string-option holder. The beans carry that layer's model and name annotations. The test already uses Moshi's Types and JsonDataException, but it still builds its adapters through the old factory. The codebase should use Moshi for all of this, so there is a single JSON library. Parsing, unknown-key skipping and round-trip output of repository lists must behave exactly as they do today.

Right now MainRepoListBeanJsonAdapter extends the in-house JsonAdapter. It takes a JsonFactory in its constructor and asks that factory for a long, boolean, String and OwnerBean adapter. It picks field names through a MultiStateHolder built from "id", "private", "name", "full_name", "owner" and "description". The comment on it warns that the order of those strings fixes the indices that selectName returns. fromJson and toJson declare no checked exceptions. The two sibling adapters, RepoDetailBeanJsonAdapter and MainRepoListBean_OwnerBeanJsonAdapter, follow the same pattern. The beans use @JsonModel and @JsonName.

The need is to drop this layer in favour of Moshi. The generated-adapter shape already matches Moshi's well, so I can swap the types and keep the bodies. MultiStateHolder.ofStrings becomes JsonReader.Options.of with the strings in the same order, so every case index stays valid. jsonutil.Util becomes com.squareup.moshi.internal.Util. JsonFactory becomes Moshi, and the constructor keeps the same adapter(type, EmptySet.INSTANCE, name) calls. Moshi's reader and writer throw IOException, so fromJson and toJson must declare it.

Rewriting the adapters by hand, or relying on reflection, would risk changing behaviour the test pins down. That includes skipping unknown keys such as "stars" and the owner's "type", leaving out absent optional fields on write, and the null rejection that points callers to nullSafe(). The mechanical swap keeps all of that intact.

Other changes go with this one. The two sibling adapters need the same treatment. The bean annotations move to @JsonClass(generateAdapter = true) and @Json(name = ...), keeping the "full_name", "login" and "avatar_url" renames. RepoJsonTest builds a Moshi through its Builder and declares IOException on the test method. I also still need to check where the adapters are registered and constructed elsewhere, and whether the remaining uses of the old JSON package can go away. The test should keep asserting three things. First, that a list containing unknown nested keys parses every field. Second, that writing and re-reading gives the same string. Third, that the second repo serializes to {"id":8,"private":false,"name":"b","full_name":"p/b","owner":{"login":"p"}}, which fixes key order and the omission of null fields.